When saving a picture from the browse-picture screen fails partway through the download, a partial or corrupt image file stays on disk. Later code may treat that file as a valid saved picture. A failed save should leave no leftover file behind.

Right now savePic opens an HTTP connection. When the response code is 200, it declares a local File inside that branch. The path comes from QiNiuUtils.getOrignPath for originals and from another path otherwise. The method then writes the stream into that file through a FileOutputStream. Any exception goes to the catch block, which only prints the stack trace. The streams are closed in finally. Because the File is scoped inside the try, the catch cannot reach it, so a truncated file from an interrupted read or write is left where later loads probably expect a complete image.

I'll move the declaration of file up next to input and output, initialised to null. In the catch I'll delete it if it is non-null. The null check covers failures before the file is assigned, such as the connection step or getting the input stream.

Deleting in catch rather than finally keeps successful downloads intact. If the error happens after the file is assigned but before it exists, delete simply returns false.

One caveat is that the streams are still open when catch runs, because they only close in finally. On Android the delete should still work even with the output stream open, but this needs confirming.

A test should simulate a failure partway through the stream and check that the target path does not exist afterward. It should also check that a successful download still leaves the file in place.